Opening a rider from the ranking shows only their avatar and nickname. The profile should also show the level and score that the ranking lists for them, so the two screens agree. The profile test should cover opening a rider's row from the ranking.

Right now UserProfileActivity builds a layout with an avatar and a nickname TextView. It fills the nickname from the ranking entry it receives, then loads the rest from the rider's Firestore document. The ranking entry already carries levelName and score, but the screen never shows them. I'm adding two TextViews under the nickname and filling them only when the ranking entry is present. I use the ranking's values rather than anything from the Firestore document so the profile matches the row that was tapped. The score takes the singular point string when it is exactly 1 and the plural points string otherwise.

In ProfileJobsTest I keep a reference to the ranking activity so I can move on from it. The test finds the child row whose texts include "viajera_1", clicks it, and opens the UserProfileActivity that follows. It then checks that the screen shows "viajera_1", "Novato" and "10 puntos". Those values match what the ranking row showed. The check also pins the plural word next to the number.